Several driving-club tests choose a car model the same way: wait for the car brand screen, pick a brand in its list, then pick a model in its model list. Each test repeats these three steps inline, which clutters the tests and spreads one UI flow across many files. The flow should live in one shared place so each test reads as a single step.

In BrowseTest, after clicking tv_header_change on the car model fragment, the test awaits CarBrandActivity, picks "丰田" from R.id.listview, then picks "普拉多" from the list inside tl_car_model_fragment. CreateTest and PagingTest do the same, CreateTest with 比亚迪 and 唐, PagingTest with 丰田 and 普拉多 and then 比亚迪 and 汉. I'll give the shared base class ClubRun a protected helper that takes a brand and a model and runs those three steps. It only handles the brand screen once it has been opened, so each test still opens it its own way: the header-change click here, a tap on tv_club_car_model in CreateTest.

BrowseTest then makes one call, carModel("丰田", "普拉多"), and no longer needs the CarBrandActivity import. In ClubRun I'll use the fully qualified CarBrandActivity name, which matches how nearby helpers such as discover() refer to classes. The tests' assertions stay as they are: the model list shows 川滇越野俱乐部 in row 1 and the adapter count is 1 + 2. Those checks are what confirm the helper still picks the right model.